Every test that creates a user has to insert its own row into secpki.useridtype, because a freshly created schema lacks these reference values. A new database should already contain the standard user id types, so tests and real installs do not each supply them by hand.

Right now this login test inserts user id type 4 into secpki.useridtype just before it creates the userid row with useridtypeid 4 and attaches the hashed PIN. Many other setups do the same for type 1, and two of them add ON CONFLICT DO NOTHING, which suggests the row is sometimes already there. The cleaner fix is to have schema creation seed the reference values, since they are fixed. Once it does, a plain INSERT of an existing id here would probably fail on the key. Adding ON CONFLICT DO NOTHING everywhere would also work, but every setup would still repeat knowledge that belongs to the schema. So the manual inserts go, in this test and in the other setups alike.

I still need to confirm that the seeded set includes 4 as well as 1. If it does not, this login setup breaks on the foreign key from userid. The tests should confirm that the userid insert with type 4 succeeds on a fresh schema, and that the dashboard login with the PIN still works. A check that a new database holds the expected useridtype rows would also help.